The checkpoint load task, like the other session-based service tasks, only lets Thrift application errors out of its service call. Service clients can also fail on transport or protocol errors. Those failures should pass through the task chain to the common error handling instead of being blocked at each task.

Today callService in CheckPointLoadTask declares only TApplicationException, ViolationException and SessionExpiredException. It calls queryCheckPoint on the ViolationServiceClient, stores the value in this.result, and returns 1 as a completion signal. Thrift client calls probably declare the broader TException, which also covers transport and protocol failures. The narrow clause makes that a compile problem, or forces those errors to be hidden. Wrapping them in a TApplicationException would blur what actually went wrong. Widening the clause to TException is simpler and still covers TApplicationException, because that is a subclass.

An override cannot declare more than the method it overrides. So the abstract callService in SessionLoginTask needs widening too, as do SessionTask's executeWithClient and executeWithSession, LoginTask, and every other callService override. Whatever catches above executeWithClient, probably in BaseServiceTask, still needs a look to confirm it handles TException and not only the subclass. A test should check that a client throwing TTransportException reaches that shared error path, and that a normal query still returns 1 and fills the result.